The ICA hierarchy commands (add view, remove, save) pass a bare literal 3 as the message type whenever they post an error dialog. Nobody reading the code can tell what kind of box that shows. The calls should state their intent by name, with the dialogs looking exactly as they do now.

In ICAHierarchyAddViewCommand, both catch blocks call MessageBox.post with the text, the title "Add View ..." and the number 3. One catches a general Exception, the other IMANException. The remove and save commands do the same in their failure paths, and that includes the save command's four-argument post overload. The 3 is a magic number. It probably means the error style, but a reader has to look up MessageBox to be sure. If someone copies one of these calls and slips a digit, they get the wrong dialog type and the compiler says nothing.

I'll replace each 3 with the named MessageBox.ERROR constant. Before that I need to confirm that ERROR is defined and that its value is 3, so the dialogs stay the same. I'll do it in the add view, remove and save commands together so they stay consistent. A test, if any, should check that the error paths still post a dialog of error type.